The default options constant on `BundleOptions` is currently called `DEFAULT2`, which is confusing and inconsistent with `AuthApi.AuthOptions.DEFAULT`. Callers should be able to refer to it as `BundleOptions.DEFAULT`, so the API reads consistently and the odd suffix stops spreading.

Right now the tests reach for `BundleOptions.DEFAULT2`, both when building a `CredentialClientBuilder` client and when checking that a customized `BundleOptions` is not equal to the default. `AuthApi.AuthOptions` already exposes a plain `DEFAULT`, so the trailing "2" looks accidental. Why it was named that way is unclear. I'm renaming the constant to `DEFAULT` rather than adding an alias next to it, because keeping two names for one value invites the same mismatch again.

The rename happens in `BundleOptions` itself, and every reference across the project has to follow. I still need to search for other uses beyond this test class. The behaviour of the tests should stay the same. The builder should still produce an `AdIdentityClient`, and the default should still compare unequal to the options built from a non-default bundle. Those two assertions are enough to confirm the renamed constant keeps its meaning.